Trace sections returned by the scope helpers are anonymous: callers cannot tell which section they hold or distinguish one from another, and every scope is named "Scope". Sections should carry their name and a unique id, it should be possible to call beginScope with a caller-chosen name, and logging should accept a tag and a java.util.logging Level so warnings and errors stand out.

Right now push trims the name to MAX_NAME, records it on the per-thread SECTIONS stack, calls Trace.beginSection and returns a bare Section that only knows whether it is open. Its close ends the section once and ignores later calls. Nothing ties the returned object to its name, and no id exists at all. I'll make Section extend TraceSection so it carries the trimmed name and an id, passed through a package-private constructor. The trimmed name is the right one to store because that is what the tracer actually received. For ids I'll use a static counter incremented under a lock on Tracing.class. An AtomicInteger would also work, but a small synchronized block is enough here. Ids start at 1 and are unique across threads.

close will keep its open guard around end(), and will also call super.close() on every call. So I still need to check that TraceSection.close can safely be called twice. The new beginScope(String) just forwards to push. The new log overload sends SEVERE and above to Log.e, WARNING and above to Log.w, and everything else to Log.i. Tests should cover: distinct, increasing ids; a long name being truncated; a double close ending the section once; and the Level boundaries at exactly WARNING and exactly SEVERE.